Several screens, actions and the start-up task talk to the sync repository under names it does not offer. They toggle favourites, edit user categories and hidden groups, pin channels, mark items watched, ask for a live reload, read the catalogue, progress and category state, request guides and schedule Drive syncs. Today those calls have nothing to reach, so these features cannot work against the repository. The repository should answer to those names with its existing behaviour. It should also provide a per-channel guide map that the guide window can fill and watch, and a simple "catalogue is loading" flag.

The repository already holds everything these callers need, under its own names. There are `favoritesState`, `favoritesAdded` and `favoritesRemoved` for favourites, and `updateCategory` and `updateHiddenGroups` for edits. `togglePin` returns whether a pin was possible, and `setWatched` marks items. It also has `refreshLive`, the `live`, `catalog` and `progress` flows, `cachedShow`, `requestGuides`, `scheduleDriveSync`, `myCategories`, `pins`, `channelEdits`, `lastRequestTimes` and `api`. It already follows an alias pattern: `extraIds` is just `pins` exposed under another name. The gap is only in naming, plus two things that do not exist yet: a guide-per-channel map and a loading flag.

I could rename the internals, but other code probably still uses the current names. Renaming would trade one set of broken callers for another. So I'll add thin members that forward to what exists. Flows are exposed as the same instances, with `@JvmField` where callers read fields. Property getters cover the mutable favourite sets, the channel edits, the request-time map and the API client. Nothing new is computed for these, so each alias behaves exactly like its target. Some names, like `n()`, `k()` and `scheduleChannelOrderSave`, are unclear as names. I'll forward them as the callers expect. Still, I want a look at the call sites of `scheduleChannelOrderSave` and `delete`. They map to toggling a favourite and toggling a pin, and I should confirm that is what those callers actually intend.

Three pieces carry behaviour. `toggleFavorite` launches a `ToggleFavoriteAction` in the repository's scope, and that action reads favourites back through the new favourite accessors. `scheduleRefresh` launches `refreshLive` the same way, so callers need not be suspending. `syncing` maps `catalogState` to its `loading` field with `stateIn(scope, SharingStarted.Eagerly, false)`. The start task also gets a small `Loader` wrapper, so it can reach the mutable catalogue state as `loader.state`.

For the guide window I'll add a `MutableStateFlow` of programme lists keyed by channel id, named `_categories`, and expose it read-only as `epgState`. The fetcher fills it with programmes shifted by each channel's edit. To support that, the companion extensions add `epgShiftHours` on `ChannelEdit` and a time-only `copy` on `Programme`. `loadSchedule` forwards to `ApiClient.searchProgrammes`.

There are edge cases to watch. `syncing` and `loader` are initialised from `scope` and `catalogState` in property initialisers. Kotlin runs those in declaration order, so both must be declared earlier in the class. Putting these members at the end should satisfy that, but I'll check. `syncing` starts at `false` even if a load is already running. Because it is collected eagerly, it should catch up almost at once. The launched `toggleFavorite` and `scheduleRefresh` return before the work finishes, so callers must not assume the state has changed when they return.

Tests should pin down several behaviours. Toggling a favourite through `toggleFavorite` eventually adds or removes the id in `favoriteIds`. `delete` returns false once all 8 pins are taken. `syncing` follows the catalogue's `loading` flag through a load. Values written to `_categories` appear in `epgState`. The aliased flows, such as `liveCatalogState`, `progressFlow` and `groups`, should be the very flows they name.